The merged two-argument lambda class d_2 implements w3.p, an interface whose purpose is unclear from its name. It returns the i3.r_2.a singleton and builds its small result lists through c4.t_2.F. Because of this, it cannot be handed to code that expects a standard Kotlin two-argument function, and it does not return Kotlin's Unit. Neighbouring lambda classes and their callers are moving to the Kotlin standard function types. d_2 should be usable wherever a Kotlin Function2 is expected and should return standard Unit and List values. Every case's behaviour must stay exactly as it is now.

Today d_2 holds an int f and switches on it inside invoke(Object, Object). Cases 0 to 28 each cast both arguments to their own types, and anything else, including 29 and negatives, falls to the default body. Most bodies are composable ones that either do their work or call composerImpl.Q(), and then return the local r_2Var, which is i3.r_2.a. Two cases produce a list. Case 2 fills a two-slot values array from the state's e.b and e.c and passes it to c4.t_2.F. Case 7 passes state.a.g() and a boolean to the same function. That boolean is true only while state.f holds x.d0_2.Vertical, and otherwise it is the local otherwise, which is false.

The need comes from the surrounding code. EvolutionStageLambda now casts its navigator field to Function2, and its kind 1 constructor takes a Function2 slotContent. PokemonLambdaDispatcher and StageSelectionCoroutine are also being declared as Function2 and return Unit.INSTANCE. If a d_2 instance ends up in one of those slots while it still only implements w3.p, the cast would probably fail at runtime. So d_2 has to declare Function2 itself, and its return values should be the standard ones that those callers now produce and expect.

I'll keep the shape of the class: same field f, same switch, same per-case casts, same default. I'll only swap the interface, the unit value and the list builder. The @Override stays on invoke, now against Function2's invoke. I'll keep a single local holding Unit.INSTANCE, mirroring the existing r_2Var pattern, rather than writing Unit.INSTANCE at each return. That keeps every return site a one-word substitution. Wrapping d_2 in an adapter that forwards to a Function2 would also work. But it leaves the unclear interface in place and needs extra allocation at every hand-off, and the neighbouring classes are being converted directly, so I'll do the same.

The list cases need care. CollectionsKt has both a single-element listOf and a varargs listOf. In case 2 the argument is already an Object array, and it has to be taken as the elements, not as one element that happens to be an array. Java's overload choice should pick the array form, but I want a test to confirm the result has two entries rather than one. Case 7 passes two arguments, so only the varargs form applies. The boolean there is autoboxed as before. Beyond that, anything that compares a returned value by identity with i3.r_2.a would stop matching once these bodies return Unit.INSTANCE. I still need to look for such comparisons across the project.

Other code has to move with this. Any caller that casts a d_2, or stores it, as w3.p needs to accept Function2 instead, or the cast fails at runtime. The remaining lambda classes that still implement w3.p or return i3.r_2.a should be converted in the same pass, so that the two unit values never meet. The Koin cases 8 to 19 pass Scope and ParametersHolder straight through and need no change beyond the interface. Their index-to-function pairing must not be renumbered.

A test should check that d_2 is an instance of Function2. It should check that representative composable cases and the default, for example f = 29 and a negative f, return Unit.INSTANCE. Case 2 should return a two-element list whose entries are the g() values of e.b and e.c, in that order. Case 7 should return the list of state.a.g() and true when state.f holds Vertical, and false otherwise. Mismatched argument types should still throw ClassCastException.